The desktop test harness that launches the real game in a window can only click actors on the stage. Some behaviour can only be reached through other input. Level switching is bound to keys in CheckControls, and board panning and dragging depend on real mouse motion. So play tests cannot yet drive a key press or a mouse drag the way a player does. The harness should be able to press and release a key and to drag with the left mouse button between two window points. This would let end-to-end tests cover those paths through the game's actual input handling.

GameRunner starts the game on Lwjgl3Application and already has helpers that run code on the render thread through on() and that click actors by name or reference. There is nothing for keys or drags. I want the new play tests to check things like level stepping. CheckControls is moving from isKeyPressed to isKeyJustPressed, which only fires on a fresh press. Faking the input processor directly would skip Gdx.input's state tracking, and that is exactly the part under test. So for keys I go through the window's own GLFW key callback. GLFW has no getter for the installed callback, but glfwSetKeyCallback returns the previous one. I set null, take the returned callback, put it back straight away and invoke it with the key and the action. I do this for PRESS and then RELEASE, each in a separate on() call, so the backend sees them on separate frames and a just-pressed state can register between them.

For dragging, calling touchDown/touchDragged would again bypass the backend. Instead I send real X events with xdotool. It needs the X11 window id, which I get through GLFWNativeX11.glfwGetX11Window on the render thread. The steps are: move the pointer into the window at the start point, press button 1, move to the end point, release. Each step runs as a child process with inherited IO, and a nonzero exit fails loudly. This ties drag to an X11 session with xdotool installed, probably a virtual display in CI. That is acceptable for these desktop-only tests. After each step I let three frames pass with empty on() calls so events are polled before the next step. The List and ArrayList imports need checking, since the file already uses or needs them.

Tests should pin down these points. One key press moves exactly one level. A drag across the board pans it as a player's would.